The street sign editing screen does not close properly. Whether the player confirms, cancels or presses Escape, only the client's display is cleared. The screen handler behind it is probably left open, so client and server can disagree. Every exit path should close it the normal way.

Right now all three exits in StreetSignScreen (the confirm path after sending SIGN_TEXT_UPDATE_ID, onCancel, and the Escape branch of method_25404) call field_22787.method_1507(null). That just sets the client's current screen to nothing. Because the class extends class_465, a handled screen backed by StreetSignScreenHandler, that shortcut probably skips the screen's own close routine. That routine is likely what tells the player to close the handled screen and notifies the server, so the server-side handler stays open after the GUI is gone.

I'll route all three paths through the inherited method_25419 instead of adding a custom close helper, so the base class does the proper teardown. In onCancel the text field is still read after closing, and the widget should still hold its text, so caching the typed text for next time keeps working. Escape still returns true. TopStreetSignScreen has the same pattern and needs the same fix. A test should open the sign, leave by each of the three paths, and check that the server handler is closed, the sign can be reopened, and cancelled text comes back.